The road actor classes set their roadType from bare numbers (10001, 10002, 10003). Nothing ties these to the road types that other game code compares against, so they can quietly drift. Each road class should take its type from one shared, named definition.

Right now RoadClass.createActor sets categoryBits to 0x00000002 and assigns roadType the literal 10001. SnowRoadClass does the same with 10002 and WaterRoadClass with 10003. The comments already say the category bits are shared and only roadType tells the roads apart. So roadType is the one value that matters, and it is also the one that is a magic number. Code that branches on road type probably has to repeat these numbers, and a typo would compile fine.

I'll reference constants on RoadManager (ROAD, SNOWROAD, WATERROAD) in all three classes, each with a matching import. RoadManager already lives in the vszombies package and seems the natural owner. I still need to check that those constants exist there with the values 10001–10003. I also want to move any other comparisons against these literals over to the constants. A test should create one actor from each class and assert that its roadType equals its constant, that the three types are distinct, and that categoryBits is still 0x00000002.